The UV index screen freezes while it loads. Opening it, switching between the current and daily-maximum images, and opening the forecast list all wait on network fetches on the main thread, so the screen hangs on a slow connection. If the forecast page cannot be fetched, the forecast button does not recover and may crash the screen. I want these fetches to stop blocking the UI. If a forecast fetch fails, the list should stay empty and a later tap should try again. The screen tests should still check the same images and forecast values once loading finishes.

Right now the paperline activity calls getBitmapFromUrl directly in onCreate and in the button2 click handler, then passes the result to setImageBitmap. The comment says it plainly: onCreate waits until the download finishes or fails. The forecast button works the same way. On the first click, while paper_inform_forecast is null, it calls inform_weather on the main thread and then reads element 0 of the result. If that fetch returns null, reading element 0 probably throws, and nothing ever sets up a retry. The tests in ImageScreensTest rely on this blocking. They call width(p, R.id.download_paperline) right after gridItem(4) or performClick and expect 8 or 12 at once.

I will move each fetch onto a worker thread and post the UI update back through the view. For the images, one helper starts the thread, downloads, and posts setImageBitmap. There is an ordering risk. If the user toggles button2 quickly, a slow download of the image they just left could land after the newer one and overwrite it. The button label is already the only record of which image is showing, so the posted runnable sets the bitmap only if the label still matches the URL it fetched. A null bitmap still gets passed through, as before. For the forecast, the worker fills paper_inform_forecast only when it is null and returns early if inform_weather gives null, so the cache stays empty and the next click fetches again. Building the adapter and setting the time text happen in a runnable posted to listView_paper_forecast. While I'm in getBitmapFromUrl I'll move the connection variable out of the try block, probably so it can be closed on every path. The rest of that method still needs a look.

The tests can no longer read the width right away. I'll add a small helper, shows(a, id, w), that uses Screens.idleUntil with a 5000 limit and waits until width equals the expected value. I'll use it wherever a download result is checked, including the 8→12→8 toggle sequence, which also exercises the label guard. The analyze-screen loop gets the same polling. Waiting is harmless even if that screen still loads synchronously, though whether that activity changes too is worth checking. The check that expects width 0 before the button2 click stays an immediate assertion.

The forecast test should pin down the retry behaviour. I stop registering the forecast page up front. The test clicks button4 with no page available and asserts that the list gets no adapter within 1000. Then it registers the page and clicks again. The click handler toggles the list between visible and gone, so I click twice more to bring it back to VISIBLE. The test then waits up to 5000 for an adapter before checking "05/01 10:00  發布" and the per-region values and chips, which stay as they are.

One edge case remains. The second click after registration starts another worker, and nothing makes it wait for the first worker to cache paper_inform_forecast, so both workers can fetch and both posted runnables rebuild the same adapter. Building the list twice is wasteful but gives the same result, and the assertions read the final state.